The production database monitor and its helpers identify the primary, secondary and tertiary databases with bare numbers (1, 2 and 3) scattered across the monitor, the pool-reset runnable, the CDR queue handler and the CDR inserter. Nothing ties a number to the database it means, so a typo or a mismatched index can quietly send a health check, reset or failure count to the wrong database. I want each of the three production databases referred to by one shared, clearly named identifier everywhere, with exactly the same runtime behaviour as today.

Right now the monitor builds its state map by calling cpm.isConnectionValid with 1, 2 and 3. updateDB and isDbUp translate a database number into prodDBState1, prodDBState2 or prodDBState3 through if/else chains that compare against those same literals. The run loop starts ResetConnectionPool threads with 1, 2 or 3 as the last argument. ResetConnectionPool then branches on dbNum == 1/2/3 and calls DatabaseCfg.resetProdDBConn with the literal. CDRQueueHandler calls isDbUp, getConnection and incrementFailureCount with the numbers directly, and InsertCDR maps its loop index onto them. Every one of these sites has to agree, and nothing enforces that.

The cause is that the numbering convention exists only in people's heads. DBProxyKeys already holds shared values for this code, such as DB_COUNT_MAX, so it is the natural place for DB_PRIMARY, DB_SECONDARY and DB_TERTIARY. Those constants must keep the values 1, 2 and 3 exactly. The connection pool manager, resetProdDBConn, incrementFailureCount and getDbNum presumably still work in those raw numbers. I will check that each constant is a static final int, so every comparison and argument stays an ordinary int.

I am considering an enum for the three databases. It would be more type-safe, but it would change the signatures of isConnectionValid, getConnection, resetProdDBConn, incrementFailureCount, isDbUp and whatever backs getDbNum, and that reaches into the pool and config layers. Another option is to replace the if/else chains in updateDB and isDbUp with a lookup from number to state key. That changes their structure for little gain. Named int constants address the readability and consistency problem without changing any interface, so I am keeping the chains and swapping only the literals.

Some behaviour must stay exactly as it is. In updateDB, an unknown database number still falls to the final else and returns. In isDbUp, an unmatched number leaves key null, and the code after that point handles it however it does today. Nothing I change touches those paths. In InsertCDR the switch runs on the loop index i, with cases 0, 1 and 2. Those are positions, not database identifiers, so they stay literal and only the arguments passed to incrementFailureCount change. The reset for databases 2 and 3 still runs independently of database 1's reset, and the isResetRequired calls with DB_COUNT_MAX stay untouched. Log messages such as "Resetting production db 1" keep their text.

Beyond this file, the same substitution is needed in ResetConnectionPool's all-databases refresh and single-database branches, in CDRQueueHandler's three connection attempts and both sets of failure-count increments, and in InsertCDR. I will also search the project for any other caller that passes 1, 2 or 3 to isDbUp, isConnectionValid, getConnection or resetProdDBConn, so no literal is left out of step with the constants.

A test should check that DB_PRIMARY, DB_SECONDARY and DB_TERTIARY equal 1, 2 and 3. It should also check that isDbUp for each constant reflects the state set on prodDBState1, prodDBState2 and prodDBState3 respectively, and that updateDB ignores a ProxyInfo whose getDbNum is outside those three. For ResetConnectionPool, a single-database reset for each constant should call resetProdDBConn with the matching number and update only that database's state key.